The restart lambdas that re-invoke composables, such as the avoid-spoiler empty state and the add button below the list, compute their changed flags through a project-local helper. That helper should give way to the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's rules and every call site does it the same way.

Today EmptyStateRestartLambda.invoke ORs bit 0 into its captured changed value and passes the result through runtime.state.ChangedFlags.updateChangedFlags. It then branches on kind: kind 0 reruns AvoidSpoilerScreenKt.showEmptyState with those flags, and any other kind takes the else branch. The arithmetic stays as it is, and so does the branching on kind. The only thing that changes is which helper turns the raw bits into the flags handed back to the composable. Compose ships updateChangedFlags in RecomposeScopeImplKt, so I call that one directly instead of keeping a parallel copy whose behaviour could drift from the runtime's. I change only the import and the call.

The same swap has to happen everywhere the old helper is imported. That includes the player content lambdas, SplashBackground's restarter, the AlertDialogs text lambda and the card lambdas, with both constant arguments like 385 and computed ones like this.$changed | 1. Once no caller is left, the old helper can probably be removed, but I want to confirm there are no remaining references first. A test should check that both kinds recompose with the same flags as before.